Code that submits jobs and the workers that run them have no shared way to reach the job whiteboard through the usual static factory. Each caller would have to build its own instance. Every caller should get the single configured whiteboard from the factory, the same way it gets other services.

Today GaiaFactory is a thin static front that hands every call to a DefaultGaiaFactory instance. getGenericDataProvider is one example. A whiteboard interface is being introduced for submitting, publishing, offering and updating jobs, but nothing in the factory exposes it. I add a static getWhiteboard on GaiaFactory that delegates to a matching instance method on DefaultGaiaFactory. That method resolves the implementation through getInstance(true, Whiteboard.class), so the class comes from the property named after the interface and one shared instance is returned. Sharing matters because listeners registered on one reference have to see events caused by any other caller. A fresh instance per call would split them.

The static method declares GaiaException, so a missing or misconfigured property probably surfaces there. The jdbc test should get the whiteboard from GaiaFactory against an in-memory database. It should pin down new ids, offering by task type, null once nothing is left, status changes, listener events, recorded exceptions and the job counts.